The application object's accessor for the current user is named getUser_2. The name is unclear and does not say what it returns. Every caller should instead use a name that plainly means "the logged-on user", so the many activities that check login state read clearly.

ManagerApp keeps the logged-in user in mUser and exposes it through getUser_2. That accessor returns null when nobody is logged in. Main relies on this in two places: it builds the menu around app.getUser_2() == null, and checkLoginStatus compares the user's host against mURL.getSite() ignoring case. The "_2" suffix tells readers nothing, and CaseEventDetails already stores the result in a field called mLoggedOnUser. I'll rename the accessor to getLoggedOnUser. I'm renaming it outright, with no alias left behind, so only one name stays in use.

Because the old name disappears, every caller must switch in the same change. That covers Main, dsUtils, SysInfo, CasesSettings, CaseEvents, NewCase, Cases, CaseEventDetails, CaseDetails and the LoginTest assertions, and I still need to search the rest of the project for others. Behaviour must not change: the null-when-logged-out contract stays, along with the host check. The existing LoginTest should still pass as is, confirming the user is set after a successful login and null after a failed one.